Across the configuration-manager components, every call that adds a message to a dialog passes its severity as a bare number: 0 for errors, 1 for informational or success messages. Nothing at the call site shows which number means what, so a reader has to know the convention, and a swapped value would quietly show a success as an error or the reverse. Every call site should state the severity by name instead. Dialogs must show exactly the same messages with exactly the same severities as they do today.

In this component, `CheckComponentProperties` adds an error when the SMTP server field or the reply e-mail field is empty. `ConfigureComponent` adds an error for a `RemoteException` or any other exception and returns early. When the enable or disable step succeeds it adds an informational message, then adds the `Auction_succ_Configure` success message on every local path that reaches the end, including when no change was needed. Each of these calls passes 0 or 1 as the second argument to `addMessage`. That convention is known only to `CMDialog` and to whoever wrote the call.

The fix is to pass named severities, `CMDialog.ERROR` and `CMDialog.INFO`, everywhere a literal is passed now. I want the constants on `CMDialog` itself, because that class owns the meaning of the argument; a local constant in each component would scatter the convention again. I still need to check whether `CMDialog` already declares them. If it does not, I add them there with values 0 and 1, so nothing changes at runtime. I am not going to change `addMessage` to take an enum. That would break every caller at once for no gain in behaviour, while constants can be swapped in one call site at a time.

The same literals appear in the other components: the protected-parameters validation, the external-server hostname and port checks, and the WebSphere profile, cell and node checks. They all get the same replacement, so no bare severity numbers are left in the codebase. I also need to search for calls that pass other numbers, such as a warning level, and for any code that compares severities numerically. Those would need a named value too.

This is a behaviour-preserving refactor, so a test should pin the constant values to 0 and 1. Beyond that, it should confirm that in this component an empty SMTP field produces an error-severity message and `CheckComponentProperties` returns false. It should confirm that a configure exception yields an error and no success message. And it should confirm that a successful configure ends with an info-severity success message.